The reading-font preview card in the appearance settings shows only a bare "Xem trước: Serif" line and a generic sentence listing raw scale multipliers. Users want a clearer preview: one line naming the font, the text size as a percentage and the line spacing, followed by a real sample paragraph.

Right now the settings screen hands the font card a FontPreviewLambda built from fontLabel, settingsState and kind 2. It reads DisplaySettings and calls settingsText twice: a secondary "Xem trước: $fontLabel" line, then a sentence that embeds contentFontSizeScale and readingLineHeightScale as raw "×" values. That reads like debug output. It also doesn't show what the chosen size and spacing actually look like. I'm folding the card into ComposeRenderer's variant 2, built from the same fontLabel, settingsState and (byte) 2 in the same rememberComposableLambda slot, so there is one renderer for this content. Then I can delete FontPreviewLambda.

The new text should read "Xem trước (Serif · 100% · dòng 1.0×): …" and be followed by the vOz sample paragraph with the hint about full-screen reading mode. I still need to check how ComposeRenderer formats the percentage and the spacing value. SettingsFromHomeTest should then expect that exact default-settings string, both right after tapping Serif and again after restarting, so the stored font is proven to survive.